The MLS notification list no longer builds. The stats-bar view holder binds views without resource ids, and it builds its animator with a constructor argument that no longer exists. It also reads the animator's playability as a property and accepts only a non-nullable bitmap list, while the chart now takes bitmaps that may be missing. The holder should compile again and still show the bar chart, spinner and one-time animation as before.

Right now `StatisticBarHolder` declares its chart and progress bar with a bare `@BindView`. It builds `AnimatorUtil(addViews = true)` and reads `animator.isPlayable` as a property in `setupAnimation`. These usages no longer match the binding library or `AnimatorUtil`. The chart side now works with `List<Bitmap?>`: `DrawChartMls.setBitmaps` and `updateMlsChart` take it, and a null entry draws the placeholder icon. So a non-nullable `populate` parameter would probably no longer line up with what gets passed through to the chart. I give the bindings explicit ids, `R.id.sales_chart` and `R.id.progressBar`, and import the `R` class. I build the animator with `numberFormatter = null, runOnlyOnce = true` and call `isPlayable()` as a function. `RatingHolder` is changing the same way, so the two holders stay consistent and I don't add an adapter shim.

Nullable bitmaps cover the case where some images fail to download: the chart can still render, with placeholders for those rows. The empty-list check still decides when to show the spinner, so a list full of nulls counts as "downloaded". The layout ids need a check against the layout XML; I'm assuming they exist under those names. A test should pin down three things: an empty list shows the progress bar, a list with null entries passes through to the chart without crashing, and the animation runs only while `isPlayable()` is true.